The listener registry in IklanApp is a raw ArrayList. Every read therefore needs a manual cast to ModelListenerOpenAd, and nothing stops an object of the wrong type from being added. The ModelListenerOpenAd constructor also takes an IklanApp argument that it never uses, and addListenerOpenAd uses a flag name that says nothing about what it tracks. I'd like this class typed properly, with no unchecked casts, no dead parameters, and clear names. Behaviour must stay the same, and it should match the generics cleanup going on elsewhere in the project.

Right now `listeners` is declared as a raw `ArrayList`. Three places walk it with a raw `Iterator` and cast each element to `ModelListenerOpenAd`: `notifyListeners`, `addListenerOpenAd` and `unRegisterListenerOpenAdByTag`. The doc comment says the list holds `ModelListenerOpenAd` entries, at most one per tag, but the compiler does not check that. Any mismatch would only show up later as a ClassCastException. The nested `ModelListenerOpenAd` constructor takes an `IklanApp iklanApp` as its first argument and ignores it; it only stores `tag` and `listenerOpenAd`.

The fix is to give the field its real type, `ArrayList<ModelListenerOpenAd>`, and to use a typed `Iterator<ModelListenerOpenAd>` at each iteration site so the casts can go. I'm keeping the explicit iterators rather than switching to for-each loops. The loop shapes and the way they break and fall through stay exactly as they are, so there's no chance of a behaviour change. That matters most in `addListenerOpenAd`, where the loop only sets the flag once the iterator is exhausted. I'm renaming that flag from `dieharapkan` to `tagBaru`, because it is true exactly when no existing entry has the given tag. I'm also dropping the unused `IklanApp` parameter from the constructor. The only caller in this class is `addListenerOpenAd`, which passes `this`. Since `ModelListenerOpenAd` is nested and its visibility is unclear, I still need to search the project for any other construction sites before I change the signature.

The edge cases stay as they are. `notifyListeners` still skips null entries and still does nothing for events other than "beforeAdShown" and "onAdClosed". `addListenerOpenAd` still returns early when the listener is null or the tag is empty. When the tag is already registered, the existing listener stays and the new one is dropped. `unRegisterListenerOpenAdByTag` still gathers matches into `listenerHapus` and ignores null or empty tags. One difference remains: `notifyListeners` checks each entry for null, but the add and unregister loops call `getTag()` without a null check. Typing the list does not change that, and it is left as it is.

This matches the same cleanup elsewhere in the project: typed lists in `InitAdsHelper` and `CachedAds`, `List<String>` in `ModelCreditList` and `CreditListAdapter`, `List<AdNetworkModel>` in `AdNetworkJsonReader`, and `ActivityResultLauncher<String>` in `RuntimePermissionV2`. Together these remove raw types from those fields and signatures.

The tests should fix the current behaviour in place. Adding two listeners with the same tag keeps only the first. Empty or null tags and null listeners are ignored. "beforeAdShown" and "onAdClosed" each reach every registered listener, and any other event string reaches none. Unregistering by tag removes only the entries with that tag.